MetaAdsDataObjectSerializer can only read a MetaAdsDataObject; it cannot write one back out. It also implements GeneratedSerializer without a type argument, so deserialize hands callers a plain Object that they have to cast. We need MetaAdsDataObject values to round-trip, written with the same "metaAds" and "enable" elements the reader expects, and the serializer should be typed to MetaAdsDataObject. The sibling serializers for CookiePersistence and NativeDataStoreData are getting the same treatment, so this one should match them.

Right now the serializer builds a descriptor with two elements: "metaAds", a list at index 0, and "enable", a boolean at index 1. deserialize loops over element indices, tracks a seen mask, and calls new MetaAdsDataObject(seen, enable, metaAds). The constructor takes enable before metaAds, but the mask bits still follow element indices. Because the class implements the raw GeneratedSerializer, deserialize returns Object and there is no serialize at all, so encoding a MetaAdsDataObject has nothing to call.

I'll parameterise the interface as GeneratedSerializer<MetaAdsDataObject> and narrow deserialize's return type to MetaAdsDataObject. Then I'll add serialize(Encoder, MetaAdsDataObject). It opens a CompositeEncoder with beginStructure on the shared descriptor and writes the elements in descriptor order, not constructor order: element 0 is value.getMetaAds() and element 1 is value.getEnable(), and then it calls endStructure. Both elements go through encodeNullableSerializableElement, matching how the reader decodes them as nullable.

For metaAds I'll reuse the list serializer held in MetaAdsDataObject.childSerializers[0], calling getValue() and casting to KSerializer. That keeps reading and writing on the same element serializer and avoids building a second list serializer. For enable I'll pass BooleanSerializer.INSTANCE directly. This is the same shape I'm using in CookiePersistenceSerializer and NativeDataStoreDataSerializer.

This always writes both elements, even when one holds its default. That is acceptable because the reader treats either one as optional.

I still need to check that MetaAdsDataObject exposes getMetaAds and getEnable and that its childSerializers field is reachable from here. I also need to look at any callers that cast deserialize's Object result; with the narrower return type those casts become redundant.

A test should encode an instance and decode it back. It should use both a null and a non-null enable and a non-empty metaAds list. It should also check that each value lands at the right index even though the constructor's argument order differs from the element order.